The activities build their fragment transactions and API calls in several different ways. Each one casts its own fragment manager, and the transaction helper, back-press handling and service method names differ from screen to screen. The weekly team creation screen should use the same shared fragment-manager accessor and transaction helper as the other screens, and it should call the match-players endpoint name used elsewhere. This keeps the screens consistent and easier to maintain.

Right now the weekly create-team screen casts getSupportFragmentManager() to FragmentManager3 itself. It opens the transaction with UiHelpers.beginAnimatedTransaction, passing 0, R.anim.exit, R.anim.pop_enter, 0, and then places the fragment into R.id.createTeamContainer. The other activities I'm aligning, DraftMainActivity and CreateTeamActivity, are moving to getFragmentManagerCompat() and UiHelpers.beginTransaction, and HomeActivity is moving to getFragmentManagerCompat(). If this screen keeps the old cast and helper, it would be the odd one out. I'll switch it to the same accessor and helper and leave the animation arguments exactly as they are, so transitions don't change. I'll also keep placeFragment, commit, and the push onto fragmentStack as they are. The player fetch follows the same pattern: CreateTeamActivity now uses getMatchPlayers, so the weekly call becomes getWeeklyMatchPlayers with the same arguments (gameweekId, 0, weeklyTeamId, the stored user_id defaulting to "0", and 1), still handled by WeeklyTeamCallback.

The renamed service method and the accessor probably need matching declarations in ApiClient3's service interface and in BaseActivity4. I still need to check those, along with any remaining callers of the old names. A test should confirm that opening a fragment still places it in createTeamContainer with the same animations, and that the weekly player request sends the same parameters.